The dialog helpers in the user settings module name their click callbacks differently at every call site: positiveListener, positiveClickListener, onBtnOkClick, onPrimaryButtonListener and so on. The account management screens should pass their callbacks under the shared positive and negative button listener names, so that they compile against the unified helper signatures and read the same as the other screens.

In the account management base fragment, the single-button alert passes its dismiss-then-OnProcessCompletedSuccessfully callback as positiveListener. The two-button confirmation passes positiveClickListener for ConfirmContinueProcess and negativeClickListener for DismissConfirmationDialog. The other fragments are being moved to positiveButtonListener and negativeButtonListener, and the helper extensions probably now use those parameter names. If so, these named arguments would stop compiling. I only rename the arguments. The lambda bodies stay the same: the alert still dismisses itself before sending its intent, and the confirmation lambdas still do not call dismiss.

I keep named arguments rather than switching to positional ones. The helpers take several strings in a row, and positional callbacks could be silently swapped. I still need to check the extension definitions so the parameter names match exactly. A test should confirm that the positive and negative buttons each send their original intent.